When a `hh://web?url=…` link carries a target address that contains a literal plus sign or an encoded percent sequence, the web page opens at a mangled address. The embedded URL should reach `WebPageActivity` exactly as it was before being encoded into the link, so such pages load correctly.

The scheme test for the web route only checks a plain target like `https://host.test/a?b=1`. That value survives almost any decoding, so it cannot tell whether the `url` parameter is decoded once, twice, or with plus-as-space rules. The fix is in the way `SchemeManager` pulls `url` out of the link. It probably applies an extra decode step, or a form-style decode that turns '+' into a space. Either way, `+` and `%25` in the target do not survive. I want a single, exact decode of the component that `Uri.encode` produced. I do not want to patch over it with string replacements, which would break other characters.

The test should use a target that exposes both failure modes at once: `https://host.test/a?b=1+2%25`. It should be encoded with `Uri.encode` the way a caller would build the link. The test should then assert that `WebPageActivity.EXTRA_URL` equals that target character for character. The other routes in the same test (order, settings, location, qrscan) should keep behaving as before.